The Guofeng riddle answer test checks that a tapped option turns the wrong or right colour, but it never checks the cartoon character on the answer screen. If the character stops reacting to answers, the test still passes. A wrong pick should leave the character in its wrong state, and a right pick in its right state. The test should check this the same way the school answer test now does, so both answer screens are held to one standard.

Right now GuofengAnswerTest taps option 0 on the first riddle. It waits for that row's background to become WRONG and checks that row 1 stays NORMAL. Then it waits past the double-tap guard and checks the question text and streak. On the next riddle it taps the right answer (明), waits for RIGHT, and checks that the following riddle loads. Nothing looks at the character view. SchoolAnswerTest is getting a package-visible static helper, character(AnswerActivity). It walks the fragments in the support fragment manager, reads each declared field, and unwraps an initialized Kotlin Lazy to find the character view's state. I'll import that helper statically next to color, open and waitFor rather than write a second copy. It already handles lazily built views, and the two tests should share one meaning of "the character's state".

The checks compare against CloudSize.STATE_WRONG and STATE_RIGHT, so I'll import CloudSize. Each check goes right after the background wait, because the row colour proves the pick has been handled. For the wrong case that also keeps the check before the 550 ms pause, before the screen moves on to the next question. For the right case it stays before the wait for the next riddle text, so the state can't be read after the question has changed. The test should pin down that a wrong tap leaves the character at STATE_WRONG and a right tap at STATE_RIGHT, on the Guofeng screen as on the school one.